The abstract base class for the delimiter and bracket nodes in the inline Markdown parser is called LinkedNode. The class comments already describe these objects as "match nodes", and the nodes sit inside a list cursor, so the current name reads like a plain linked-list element. That makes the pairing and resolving code harder to follow. I want the base type renamed everywhere to match the match-node idea the docs use. Every subclass, helper and parser method should use the new name. Parsing behaviour and output must stay exactly as they are.

The field parser drives inline pairing entirely through this base type. buildRangeList walks each DelimiterText's elements, keeps only those where isValid() holds, and inserts them into a ListCursor. resolveRanges then walks the cursor. For each node it looks up findPreviousActive, moves the cursor there, asks for findLinkedCandidate, and calls linkRanges. resolveLinks handles InlineLinkNode (type 8) by walking backwards from the closer toward the preceding opener, stepping past a type 10 node and linking inner pairs that end before it. unlinkBetween breaks links whose priority is below getMaxPosition. emitRanges and sliceText turn the linked nodes into text. Each of these methods declares variables, parameters and casts as LinkedNode. The problem is only in that name: it says "node in a linked list" when the real idea is "a delimiter that can match a partner", and the class comments already call it a match node.

I am renaming the type to MatchNode and carrying it through every use. In this file that covers the loop variable in buildRangeList, the locals in resolveRanges and resolveLinks, the parameters of linkRanges, unlinkBetween and sliceText, and every cast on getPrevious() and getCurrentSkipped(). I keep the local variable names such as linkedNode and linkedNode2 as they are, so this stays purely a type rename and is easy to check. Renaming the locals can come later.

One option is to leave LinkedNode in place as a thin subclass or shim next to the new name. That does not work well in Java, which has no type alias. Many casts would then point at a type some nodes do not extend, and a cast can fail at runtime even though the code compiles. Another option is to make ListCursor generic so the casts go away. That is a wider redesign and would touch how the cursor stores things. Neither is needed to fix the naming, so I keep the explicit casts and only change their target.

Edge cases carry over unchanged. The casts assume every neighbour reached through getPrevious() and every element in the cursor is a match node, which was already true under the old name. The null checks on findPreviousActive and findLinkedCandidate, the type 10 step in resolveLinks, and the null handling in sliceText do not change. emitRanges still casts to LinkedShapeNode and calls getLinkedField when the previous node has type 10, and that class must also move to the new base type.

The rename has to land across the package in one step, or nothing compiles. DelimiterNode and layoutFont extend the base directly. LinkedShapeNode and MinLengthPair reach it through BracketNode and AbstractMatcher. Each overrides canMerge, and its parameter type must change or @Override fails. MarkdownUtils has isBalancedBrackets, getMaxPriorityAt and findNodeBetween, all typed on the old name with matching casts. PictureShapeBuilder.matchesField takes the closer as this type. The base class file itself needs renaming too. Any remaining reference, probably in BracketNode, AbstractMatcher or InlineLinkNode, still needs a look.

A test should show that nothing changed. Parsing the same inputs must give the same output: emphasis runs, backtick code spans of equal and unequal length, nested inline links, and image or shape fields that go through the type 10 path. Getting identical emitted text before and after, plus a clean compile of the whole package, is what proves the rename is complete and changes no behaviour.